The saturation post effect can fail when it writes its value into the shader's "SaturationConfig" uniform buffer. It always uploads the whole staging buffer, whatever the size of the target. The saturation setting should reach the shader reliably, without overflowing smaller uniform buffers.

Right now `ColorSaturation` puts the configured saturation as a float at offset 0 of `VALUE`. For every pass that has a "SaturationConfig" uniform buffer, it writes `VALUE.duplicate()` into `buffer.slice()`. The duplicate's remaining bytes run to `VALUE`'s limit. If that is larger than the GPU buffer, the write probably fails or writes out of bounds, because the slice covers only `buffer.size()` bytes. Making `VALUE` itself smaller would not cover every case, since the shader side decides the buffer's size.

I'll cap the duplicate's limit at the smaller of 16 and `buffer.size()` before writing. The 16 bytes probably match one std140-aligned slot, which holds the float. This assumes `VALUE` has at least 16 bytes of capacity, which I should confirm. A test should check that the saturation effect renders with the configured value without errors. The related client module tests also probably need a look, so they stay stable around this.